Comments in the ad-network adapters still refer to old method and field names. They mention bindAd, dataHolder, initializeAd, initAd, bindView and adEventHandler, none of which matches what the code calls. Update the comments to the current names so readers aren't misled about initialization order or which state is kept.

In MolocoInterstitialAdapter, the init block calls loadConfig() and then attachAd(...), but the comment above it says the config is set "before bindAd". In updateMediatorData the comment says that when adView or mediatorExtraData is null, "dataHolder" keeps its previous value. The code now talks about adWrapper, so that name is probably stale too. Both comments describe ordering and fallback behaviour correctly; only the identifiers are out of date.

I'll change only the comments, not behaviour. Renaming code to match the comments would be the wrong way round. The null guard and the loadConfig-before-attachAd ordering stay as they are. The same drift shows up in the BidMachine, AdColony and Moloco rewarded adapters, where initializeAd, initAd, bindView and adEventHandler are mentioned, so I'll fix those the same way. Other adapters probably still need a look. Since nothing executable changes, there is nothing new for a test to pin down beyond the existing build still passing.